The helper that shows an informational panel is called `c0_2.r`. That name says nothing about what it does. Callers across the app, including the file-too-big warnings in the document picker, are hard to read and hard to search. The helper should have a descriptive name so that call sites read clearly.

In DocumentPickerFragment, two branches build a `NodeInfo` for the "FILE_TOO_BIG_WARNING" case. One of them also sets a primary action. Each then hands that `NodeInfo` to `c0_2.r` along with `sessionManager.executor`, a null node and the activity, and returns. The same terse call shows up all over: camera and audio permission prompts, storage panels, team request info, request errors. Every one passes a dispatcher, an optional tree node, a `NodeInfo` and an activity. What the call does is open an info panel, so I'm renaming it to `openInfoPanel`. Neighbouring helpers in `c0_2` are getting the same treatment, for example `q` becoming `siteUrl`.

This is a rename only. The arguments, their order and the early returns stay exactly as they are, so behaviour should not change. Every caller has to move in the same step, or the build breaks. That includes the comment in TeamCandidacyFragment that names the method. I'll search the whole project for any remaining `c0_2.r(` references. No new test is needed. Compiling, plus the existing tests of the file-too-big path, should be enough.